Every Robolectric test class that talks to the payment API stub copies the same pair of class-level hooks to start and stop it. That repetition is easy to get wrong or forget in a new test class. Tests should get a running stub just by being declared as stub-backed, with no boilerplate of their own.

Right now BrivetorActivityTest, like BrivetorApiTest, PaymentWebActivityTest, SelectPaymentTest and FillFormTest, declares its own static startStub and stopStub methods annotated @BeforeClass and @AfterClass. These do nothing but call Stub.start() and Stub.stop(). Stub.start() brings up PaymentApiStub on a free port and points RequestExecutor.SERVER_PROPERTY at it. I could pull the hooks into a JUnit rule or a custom runner. But the simplest fit is to annotate Stub.start and Stub.stop directly with @BeforeClass and @AfterClass and have each test class extend Stub. JUnit runs inherited public static class hooks, and superclass @BeforeClass methods run before the subclass's.

In this class I drop the two hooks and the now-unused AfterClass and BeforeClass imports, then add extends Stub. The test class itself stays on RobolectricTestRunner. Calls such as Stub.payRequest keep working unchanged, since the static members are still referenced the same way. One edge case is shadowing: a subclass static method named start or stop would hide the inherited hook, so I should check that no test class defines one. A good check is that each test class, run on its own, still reaches the stub.